Converters calls Gson and the Kotlin null-check helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, Gson().j and Gson().r. That makes the image-list conversion hard to read and keeps it tied to odd aliases. It should call the public, documented library methods directly, as other classes in the project now do, and its behaviour should stay the same.

Today toImageList checks its argument with Intrinsics.f, gets the list type from ImageListTypeToken().e(), parses with Gson().j and checks the result with Intrinsics.e. If the type lookup, parse or result check throws an Exception, it falls back to an empty ArrayList. fromImageList uses Intrinsics.f, Gson().r and Intrinsics.e in the same way. These names only make sense as the null-parameter check, the null-expression check, getType, fromJson and toJson. I'm moving the adapter, cipher and bitmap helper classes onto kotlin.jvm.internal.Intrinsics with its real method names, so this file should follow. Keeping a second set of aliases alive only for it would make no sense.

I swap each call for checkNotNullParameter, checkNotNullExpressionValue, getType, fromJson or toJson and keep the message strings unchanged. The import block isn't part of this edit, so it still needs a look to confirm that Intrinsics and the token base class resolve to the real Kotlin and Gson types. A test should round-trip a list of Coordinates through fromImageList and toImageList, and should check that malformed JSON still yields an empty list.